Several Robolectric test classes simulate a finger tap by dispatching a hand-built down/up MotionEvent pair to a view. Each repeats the same two lines, and one keeps its own private copy. I want a single shared tap so every test presses views the same way.

In FeedScreensTest, opening Ann's first playlist takes the swipe layout content of row 0. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) and idles. Only then does it read the top fragment as a PlaylistFragment. WatchInfoPanelTest has a private static tap(View) doing the same thing. AddToPlaylistDialogTest and GridAdapterTest inline the same pair of calls. If one of these copies ever changes, for example the coordinates or event timing, the others drift apart from it.

AppHost already holds shared test helpers such as waitFor and listRow, so I'll put a public static tap(View) there with the exact same two dispatches. Each call site becomes AppHost.tap(...). The MotionEvent imports in the test files can go. AddToPlaylistDialogTest can also drop its View import, and WatchInfoPanelTest loses its private tap.

Keeping the event values identical means behaviour doesn't change. The existing assertions, like the PlaylistFragment being on top after the tap, still check that the tap works. No new test is needed.